Entering a wrong SMS verification code at sign-in, or an unknown invitation code, shows the backend's error toast twice. Users should see the message exactly once. The tests should also check the count, so a duplicate toast cannot come back unnoticed.

The sign-in test enters code "000000", waits for the latest toast and checks that it reads "验证码错误". It never checks how many toasts appeared, so a second toast with the same text still passes. The cause is probably that the coroutine launched from `UserLoginController` toasts the client error by default, and the login callback toasts the backend's message as well. `InvitationPostActivity.bindAgent` has the same double path. Launching those coroutines with `NonClientToast` leaves the toast to the call site only. That is narrower than removing the explicit toasts, whose wording the tests pin down. Whether non-client errors still surface through the default handling still needs a look.

In the test, after the first toast appears I idle once more so that any late duplicate can land. Then I assert that `ShadowToast.shownToastCount()` is 1, and that the user stays signed out and `MainFrameActivity` is not started. The invitation test gets the same count check for "推荐码不存在".